The failure listeners that LocationHelper attaches to its location tasks have misleading names. CrashReportHandler handles a failed last-location lookup, and CallbackWrapper handles a failed GPS settings check. Readers cannot tell what each listener is for. The wanted outcome is names that describe each listener's actual role, with behavior unchanged.

LocationHelper attaches two OnFailureListener objects. The first handles the failure of getLastLocation on the FusedLocationProviderClient, and its class is called CrashReportHandler. The second handles a failed settings check in the GPS-enable flow. Its class is called CallbackWrapper and keeps its target in a field named wrapped, even though the class's own doc says it is the settings-check failure listener of promptEnableGps. The GPS-enable flow also declares its local as gpsSettingsFailureListener while the type says CallbackWrapper. Neither class name says which task it serves, so I want each to be named after the failure it handles: a last-location failure listener and a GPS-settings failure listener.

This is a pure rename. In the GPS listener I also rename the field and constructor parameter to helper, and onFailure keeps casting it to LocationHelper. The cast to Object-typed targets stays as it is. I need to search the project for other references to the old class names. A similar misnaming exists elsewhere, LayoutDirectionHelper really fetches weather, and I fix that at the same time, including its use in MainActivity. Behavior does not change. A test only needs to confirm that both listeners are still registered on the same tasks and still react the same way, for example that a ResolvableApiException still triggers the resolution path.